The static list in ResultEvaluator that holds the values from the last chapter 4+ check is named pendingValues. That name suggests values still waiting to be applied, but the list holds the current measured values. The name should say what it holds. A comment in GameScreen also names WIN_CONDITION where the code sets G.tagType.

In the chapter 4+ check, ResultEvaluator builds a nested list of the current counts, ending with GameState.collectedCount. It stores that list in pendingValues and then compares its flattened form by position with the flattened targetValues. Nothing about it is pending: it is a snapshot of the values just measured. That misleads anyone reading the comparison or the reset in setLevelData_Chp4_Chp5. I am renaming it to currentValues, which reads as the natural pair of targetValues, rather than only adding a comment. The Javadoc on both fields already explains the pairing, so I update that text and rewrap it.

Because the field is public static, every reference has to move with it. That includes the clear() call in GameScreen.setLevelData_Chp4_Chp5, and I still need to search the rest of the project for others. There I also fix the stale comment to say tagType. No behaviour changes, so the existing checks only need to compile and still pass.